The channel screen tests check only that the loading shimmer placeholder is hidden once the live grid has loaded. A shimmer that is hidden but still animating goes unnoticed, and it wastes work in the background. The test should also confirm that the animation itself has stopped. The pull-to-refresh test currently scrolls to the bottom and waits for a second page before it refreshes. That step is not needed to exercise refresh and only makes the test slower and more fragile.

Today the live-grid test looks up `R.id.shimming_effect` as a plain View and asserts its visibility is `View.GONE`. That catches a placeholder left on screen, but not one that was hidden while its animation kept running. I want to hold it as a `ShimmerFrameLayout`, keep the GONE check, and add an `assertFalse` on `isShimmerStarted()`. That way a regression where the activity only changes visibility without stopping the shimmer fails the test. The assertion sits after the grid has the full first page and the span-count and title checks, so loading has certainly finished. I need to import the shimmer class. `AppCompatActivity` is probably unused in this file, so I can drop that import, though I should confirm nothing else references it.

In the refresh test, the run currently waits for children, calls `scrollToBottom`, and waits for the adapter count to reach 24 before calling `pull` on the `tv_swipe_refresh` layout. Pagination is a separate concern and probably has its own coverage. Keeping it here couples refresh to load-more timing and adds another wait of up to 20000 ms. I'll have the test go straight from the first populated page to the pull gesture. I still need to check that the later assertions in that test don't rely on the item count being 24. If `scrollToBottom` has no other callers, it becomes dead code.